The ringtone contacts screen gets its rvContactList, pbLoading and ivBack views from Kotlin synthetic view imports. The project is moving off that mechanism, and the screen has to keep working with the same views and behaviour once the synthetic import is gone.

Right now RingtoneContactsActivity imports kotlinx.android.synthetic.main.activity_ringtone_contacts.* and reads rvContactList, pbLoading and ivBack as if they were properties. The other ringtone screens are dropping the same import in this pass, so this one has to stop depending on it too. I'll declare each view as a private lazy property that calls findViewById with the same ID, next to the existing lazy adapter. Because the names stay the same, the rest of the class compiles unchanged.

The list has to be typed as a support RecyclerView so adapter and layout-manager calls still resolve. The loading indicator and back button only need View, since the class probably just toggles visibility or sets a click listener on them. That still needs a quick look. The lazy properties resolve on first access, so nothing may touch them before setContentView. That needs checking in onCreate and in any background thread started with thread. A test should open the screen and check that the list fills, the loading indicator hides, and back finishes the activity.